The SwipeRefresh view resolves its spinner colours through an unclearly named helper, `f_2.b`, imported from `androidx.core.app`. That makes the code hard to read and maintain. It should resolve the same colour resources through the standard AndroidX compat API, so every instance keeps the same themed spinner colours.

Today the `init` block of `SwipeRefresh` sets the progress background colour from `R.color.swipe_refresh_bg_white` and the spinner colour from `R.color.colorAccent`. It resolves both by calling `f_2.b(getContext(), ...)`. That name says nothing about what it does. From how it is used, it probably takes a context and a colour resource id and returns a colour int. That is exactly what `ContextCompat.getColor` in `androidx.core.content` does. It handles older API levels and resolves the colour against the context's theme. So I switch both calls to `ContextCompat.getColor` and change the import to match. The refresh listener wiring to `actionRefresh()` stays as it is.

I prefer the standard helper to renaming or wrapping `f_2`. It is documented, and readers already know it. I still need to check whether `f_2` has other callers before anything else can be tidied up. The resource names don't change, so the visible colours should stay the same. A simple instrumented test could inflate the view and check that the scheme colours match the resolved resources.